The generated Factory classes for our XML string types, AvailType among them, cast null to XmlOptions whenever they call the context type loader without caller-supplied options. The casts do nothing. They clutter every no-options overload, and the sibling types (BANGX, SIPLineType, LoopConditionType and others) are being tidied the same way. I want these calls to pass a plain null, with behaviour unchanged: the same loader overload is chosen and the same default options apply. The Factory code should be easier to read and consistent across the generated types.

Each option-less method in AvailType.Factory forwards to XmlBeans.getContextTypeLoader() with AvailType.type and a null cast to XmlOptions. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each of these has a twin that takes an explicit XmlOptions and passes it straight through, so the no-options form is just the twin with null filled in. I want the null to read as a plain null.

A cast on null matters in Java only when it picks between overloads that a bare null would otherwise make ambiguous or resolve to a different method. Here the first argument is already typed: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node, an XMLInputStream, or for newInstance the SchemaType. So the call should resolve to the loader method whose first parameter matches, and the third argument's type should not be what decides it. I still need to confirm against the loader interface that no method shares a name, arity and first two parameter types but takes something other than XmlOptions third. If one exists, a bare null would be ambiguous or could quietly bind elsewhere. I expect none, so I'll check the loader's method list rather than assume.

The alternative the code itself suggests is to have each option-less method call its own options-taking twin with null, which would remove the duplicated loader calls. That changes the call structure, adds one frame per call, and moves the methods away from the shape the other generated types share. The sibling types are getting exactly the same one-token cleanup, so I'll keep the shape identical and only drop the cast. Anyone comparing these Factory classes should see the same pattern in each.

Behaviour should not move. The loader still receives null for the options, and some of the sibling files note in comments that null options mean defaults apply. The casts back to AvailType on the return values stay, because the loader returns a general XmlObject type and the Factory hands back the specific interface. newValidatingXMLInputStream returns XMLInputStream directly and has no return cast. The XMLInputStream overloads still declare XMLStreamException, which I'm not touching. If nothing else in the file uses the XmlOptions import, it would become unused, but the options-taking overloads still name XmlOptions, so the import stays needed.

Beyond this file, the same edit goes into BANGX, SIPLineType, LoopConditionType and the other generated types with this Factory pattern. I'll sweep for any remaining "(XmlOptions)null" or "(XmlOptions) null" so the tidy-up is complete rather than patchy. If these types are regenerated from a template or code generator, the template probably needs the same change or the casts will come back. That still needs a look.

The main check is that everything compiles, because an ambiguity would show up as a compile error, not at runtime. Beyond that, a small test should pin down that AvailType.Factory.parse(String) on a valid document returns an AvailType equal in value to what parse(String, null) returns through the options overload. It should also confirm that newInstance() still yields an instance of AvailType.type. A malformed input to the option-less parse should still raise XmlException. That shows the bare-null path reaches the same loader method with the same defaults.